The marketing HTTP request handler quietly swallows situations that point to caller or configuration mistakes: it gives up without a word when handed no form entity, logs and carries on when the server URL is malformed, and skips recording the conversion when the controller has no base context. These silent paths hide integration bugs. The request handling should be simpler and let such failures surface instead.

Today `doInBackground` returns null early when `entities` is null, empty or holds a null first element. It catches `IllegalArgumentException` next to `IOException` so that a bad server URI from `createUri()` only turns into a log warning. After the response is read, it fetches `controller.getBaseContext()` and only sets `Utils.CONVERSION_REGISTERED` when that context is non-null. Each of these guards turns a programming or configuration error into a silent no-op. I drop them. Only the `IOException` catch stays, since network failure is a real runtime condition. The conversion flag is written straight through `PreferencesManager.getSharedPreferences(controller.getBaseContext())`, which leaves the `Context` import unused.

The same cleanup goes through the rest of the library: the device ID factory, the `Utils` helpers for the MAC address and carrier, the logger, and the generic task handler. After the change, a missing entity probably fails on index or null access. A bad URI throws out of the background task, and a null base context probably fails inside the preferences lookup. These are now crashes rather than no-ops. Tests should check that a normal entity still posts and sets the flag, and that an `IOException` is still only logged.